The Robolectric tests for the order detail screen and the order list fragment fail depending on run order. When an earlier test clicks a ButterKnife-bound view and ends before the main looper runs again, later tests' clicks are silently ignored. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag that is shared by every bound click handler. After a click goes through, the flag turns off. A runnable posted to the main loop turns it back on. In Robolectric the main looper may not drain before a test finishes. If the test that clicked ends first, the flag stays false for the whole JVM, and the tests that run after it click buttons that do nothing. That is why the failures depend on ordering. Adding idle calls at the end of each test would be fragile, because a single forgotten idle brings the leak back.

My approach is to reset the flag to true in @Before through reflection, since it is package-private. This has to happen in both test classes, OrderDetailActivityTest and OrderFragmentTest, because they share the static state. The risk is that the field name could change in a ButterKnife upgrade. Then getDeclaredField throws and setUp fails loudly, which is acceptable. A good test is to run the whole suite in one JVM and check that a click made in a later test still reaches its handler.